The app's ad helper is an unclearly named class that sits in a package that looks like Google's internal measurement code. Its one-letter members, including a method and a counter both called `a`, make every activity's ad logic hard to read. It should become a clearly named helper that the app owns, with no change in behaviour.

In this activity's `onResume`, after `super.onResume()`, the code calls `f2_2.q(this, getPackageName())`. If that returns true, it calls `f2_2.a(this, AppPreferences.getInstance().getAdUnitId())` to prepare an ad. Elsewhere, `f2_2.a` is also a static int that `MainActivity` compares with 4 and increments as a navigation counter, and `f2_2.b` shows a dialog. One name for two unrelated things is what makes this code so hard to follow. I could add comments at each call site, but the helper would still live in a foreign-looking package. So I am moving it into the app's own utils package and giving it descriptive names.

This is purely a rename. Every activity that imports `f2_2` needs the same switch, otherwise it will not compile. A check should confirm that the preload still runs only when the gate is true and still uses `getAdUnitId()` here. It should also confirm that `MainActivity` still triggers at a count of 4.